Each time a user finishes or leaves a watch party and returns to the login screen, the app stacks another Login entry on top of the one already there. After a few rounds, pressing back walks through a chain of stale login screens instead of exiting. Going back to Login should never make the back stack grow.

Today, both onNextButtonClicked and onLeaveClicked in the WatchParty composable pop the current entry and then navigate to WatchPartyScreen.Login.name. Popping removes only the WatchParty entry. The Login that led into it is still on the stack, so the navigate call puts a second Login on top of it. The existing comment says repeated rounds do not grow the stack, but every round leaves one more Login behind. onLeaveClicked sets isLeaveParty before it navigates, and that ordering has to stay the same so the new Login screen can read the flag.

I'll keep the popBackStack call and add popUpTo(Login) with inclusive = true to the navigate call, so the old Login is removed and the new one takes its place. I'm choosing this over launchSingleTop because reusing the existing entry might not run the Login screen's logic again, and that logic probably needs to run fresh so it can read isLeaveParty. I'll also rewrite the comment to describe the replacement. A test should run several join/leave rounds and check that the stack holds exactly one Login entry each time.